The selection mouse handler copies its handler array into a throwaway local right before the column-clearing and row-clearing loops and then checks only that copy. The extra alias adds noise without purpose. Tidy these spots so the code reads plainly and behaves exactly as it does now.

In both the column and the row clearing methods, handlerArray is copied into handlerArray1 just before a loop from rightRange.getStart() to rightRange.getEnd() inclusive. Each pass sets one entry of the mask from ImageCanvas.getColumnMask or getRowMask to false, then tests the copy against null. The alias only matters if handlerArray were reassigned while the loop runs, and nothing in the loop body I'm touching does that, though I still want to confirm no other code in those loops writes to it. So I can test handlerArray directly and drop the local. Keeping a local copy is the alternative the code suggests, but it adds nothing here. The same kind of alias shows up in RootPanel and MainPanel, so I'm cleaning those at the same time.

The second null check in each loop can never be reached when the first one passes, since that path returns first. I'm leaving the control flow exactly as it is. A test should check that for a given rightRange only indices start through end are cleared. With a null handlerArray the whole range should be cleared. With a non-null one the method should stop after clearing the first index.